Redo does not work for saved periodicity actions. After undoing a change to a service periodicity, choosing redo throws an "unsupported" error instead of reapplying the change. Redo should put back the periodicity exactly as it was just before the undo, and report it as modified. The sibling saved actions (collections, groups, families, trains, connections) need the same behaviour.

Today SalvataggioAzionePeriodicita captures the periodicity's state before an action. undo() adds idPeriodicita to the caller's set, even when the undo removes the periodicity, and then calls restore(). redo() just throws UnsupportedOperationException, so nothing undone can come back. What is missing is the state that existed at the moment of the undo. My plan is that undo, before calling restore(), takes a second snapshot of the same kind by building a new SalvataggioAzionePeriodicita(io, idPeriodicita) and keeps it in a statoDopo field. redo then adds the id to periodicitaModificate and calls restore() on that snapshot. This reuses the existing constructor and restore logic instead of storing a separate forward diff, and it keeps the case where the original action created the periodicity. After the undo removes it, the constructor should record it as new, and restoring that snapshot should remove or re-create it correctly. This still needs a check in the constructor.

redo is only valid after undo, because statoDopo is null until then. I think the undo stack guarantees that order. The same pattern goes into the other SalvataggioAzione classes. Connections also need their linked trains and families reported from both snapshots. Tests should cover undo then redo for an edited periodicity and for a newly created one, and check that the modified set holds the id.